The location and timezone accessors are inconsistently named: AppTools.getlat/getlon and SendParameter's utCoffSet getter and setter do not follow Java camelCase. They read as typos, are easy to mistype, and make the request-building code harder to read. Rename them to conventional names without changing any behaviour.

Right now Parameter fills SendParameter by calling AppTools.getlat and getlon and passing AppTools.getUTC into setUtCoffSet. RequestAPI reads the value back through getUtCoffSet to build the "&utcoffset=" query parameter. The odd capitalisation is purely cosmetic. Lat and lon still fall back to 0 when getLocation returns null. So the fix is a rename to getLat, getLon and a utcOffset field with getUtcOffset and setUtcOffset. I keep the field type as int and leave the query key "utcoffset" untouched, so what goes over the wire stays the same.

I'm doing a straight rename rather than keeping deprecated aliases, because the calls I know of live in Parameter and RequestAPI. Other callers probably exist, though, so I still need to search the project for every remaining use of the old names. Otherwise the build breaks. If SendParameter is ever serialised by field name, such as through reflection or JSON, that key would change, so it needs a check. A test should confirm the built URL still carries the same lat, lon and utcoffset values.